The issue-log signature row model can't be used the way the rest of the row models are. Its setters have unclear one-letter names (a, b), and the builder interface matches them. Its listener is typed as OnSignatureChangeListener, while the row view now takes a sign-click listener. As a result, the adapter code that builds the signature row by calling title, photoInfo, id and a listener setter doesn't line up with the model. The model and its builder should expose readable setter names that match their properties and hand the right listener type to the view. That way the issue log screen builds cleanly and reads clearly.

Right now the model keeps three properties: a PhotoInfo, a StringAttributeData title and an IssueLogSignatureItemRow.OnSignatureChangeListener. Their public setters are a(PhotoInfo), b(CharSequence) and a(OnSignatureChangeListener). bind, the bind-with-previous path and unbind all write the listener into the view's onSignatureChangeListener field. The builder interface declares the same unclear names, including a(CharSequence id). Meanwhile the adapter already calls logSignatureRow.title, photoInfo and id, and the photo row's builder is being moved to named setters too. So this model is the odd one out. Nothing in its own code explains why the setters are called a and b.

The fix is a rename, not a behaviour change. The setters become photoInfo, title and signListener. The listener parameter and field type move to IssueLogSignatureItemRow.OnSignClickListener. The three places that push the listener into the view target the view's signListener field instead of onSignatureChangeListener. I keep the private field name onSignatureChangeListener, so the equals and hashCode logic and the bind-with-previous comparison keep reading the same field and don't need touching. I could add named aliases next to a and b, but that leaves two ways to set the same thing and keeps the overloaded a(...) ambiguity alive. Renaming outright is cleaner.

Other things have to move with this. The builder interface must declare id, photoInfo, signListener(OnSignClickListener) and title, or the model won't satisfy it. The view presumably needs a public signListener field of type OnSignClickListener, which I should confirm. The adapter call site switches to signListener, but it still builds an anonymous IssueLogSignatureItemRow.OnSignatureChangeListener overriding onSignClick. That needs a look to be sure the types line up with OnSignClickListener. Other callers of the old a/b names across the project probably exist and need a search.

A test should build the model through the builder with title, photoInfo and signListener. It should then check that bind puts the listener on the view's signListener, sets the title and assigns photoInfo. It should also check that unbind leaves signListener null. A second case should bind a model with no listener and confirm the view's signListener stays null.